The agreement and privacy-policy bottom sheet is built twice: once on the welcome screen and again on the info menu screen. The two copies can drift apart, so the same texts could end up looking or behaving differently depending on where they are opened. There should be a single way of showing these texts, so both screens always display them identically: the agreement as plain text and the privacy policy as HTML.

Right now WelcomeActivity has a private showContentDialog(content, isHtml) that builds a BottomSheetDialog with BottomSheetDialogStyle, inflates DialogSecurityPrivacyProtocolBinding, and styles the container the sheet wraps around the content after setContentView. InfoMenuActivity has its own private copy that does the same things: it sets dialog_content_background on the parent of the root view and uses Html.fromHtml when isHtml is true. Its comment even says it is meant to show the texts "as WelcomeActivity shows it". That is duplication held together by a comment, and nothing keeps the two in sync.

I'll make WelcomeActivity's method static and package-private and have it take the AppCompatActivity as a parameter. It then uses that activity for the dialog context and for getLayoutInflater instead of relying on this. The two click spans on the welcome screen pass WelcomeActivity.this. InfoMenuActivity calls WelcomeActivity.showContentDialog(this, ...) and drops its own copy, along with the imports that only that copy needed: Html, ViewGroup, BottomSheetDialog and the dialog binding.

I could move the method into a separate helper class, but both callers are in the same package, so a static method on the class that already owns the dialog is the smaller step. I still need to check that the rest of the method body touches no instance state of WelcomeActivity, otherwise it won't compile as static. A manual check should open both texts from both screens and confirm the background is the same and the privacy text renders as HTML while the agreement stays plain.